The digital lock screen's binding uses ids and an included-layout field name that no longer match its layout. The layout's lock button, details container and included floater card now go by different names. Because of this, the screen's views are looked up under stale ids and the floater card's contained binding is referenced by an outdated name. The binding should follow the layout's current naming so the screen builds and binds correctly again.

FragmentDigitalLockBinding maps view ids to binding slots in sViewsWithIds. It registers R.id.actionButton at index 6 and R.id.container at index 7. It also treats the included floater card as actionBar everywhere: in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. The layout now uses lockButton and detailsLayout for those views. The base class DigitalLockBinding probably exposes the included card as actionCard, so the old names no longer resolve. The same renaming runs across sibling bindings, for example footer becoming toolbar and actionButton becoming cancelButton in FragmentBluetoothSearchSuccessBinding.

I rename in place and keep the slot indices 6 and 7, so mapBindings and the bindings array order stay the same. The include table with the bullet points, lock image holder and floater card layouts also stays untouched. Adding a second reference rather than renaming would leave the stale names behind, so I replace every use of actionBar with actionCard, all four of them. I still need to check that DigitalLockBinding declares actionCard, lockButton and detailsLayout fields with matching types, and that the XML ids exist. A test should inflate the fragment and check two things. First, the lock button and details layout are found. Second, invalidateAll and executePendingBindings reach the floater card's binding, so that hasPendingBindings reports its state.